The BigDecimal conversion code repeats itself. Float and Double get separate branches that do exactly the same thing, and the setter path has separate String and Number branches that are also identical. The duplication makes it easy for one copy to drift from the others. I want each conversion written once, with no change in behaviour: numbers still convert through their decimal text, so 0.1f stays 0.1.

In the object-to-BigDecimal helper, the Float branch and the Double branch each call new BigDecimal(obj.toString()). Only the Float branch explains why: the decimal text avoids the binary expansion. In the reflective setter, the String check and the Number check also both invoke the setter with new BigDecimal(value.toString()). I can fold each pair into one condition joined with ||, keep the single explanatory comment, and leave the result unchanged. The Integer branch stays ahead of the merged float/double check. The "true"/"false" checks stay ahead of the merged String-or-Number check, so boolean text still maps to ONE and ZERO. I keep the comparisons against float.class and double.class names as they are. Whether they can ever match a boxed value is unclear, and dropping them would widen the scope.

A test should pin down that 0.1f and 0.1d both become BigDecimal "0.1". Numeric strings should still parse. "true" and "false" should still give ONE and ZERO through the setter path.